When I paste a long caption into the album photo editor, the notes are kept at 2201 characters, one more than the 2200 the caption allows. Long input should be cut to exactly 2200 characters, so the saved caption stays within the limit.

In EditAlbumPhotosViewModel, String.truncate checks for a length above 2200 and then takes slice(0..2200). That is an inclusive range, so it returns 2201 characters. The comments say the same thing: they describe keeping the first 2201 characters. Every path that goes through truncate, including the combined notes emitted into notesState, can therefore hold one character past the limit. The fix is to slice 0..2199, which gives exactly 2200. I could switch to take(2200) instead, but the smallest change is to correct the bound in the existing slice. I will update both comments to say 2200.

The early return in onCaptionInput for input of exactly 2201 characters stays as it is. That rule is separate from truncate, and it probably still needs a look on its own. Input of 2200 characters or fewer passes through unchanged.

A test should paste a caption longer than 2200 characters and save it. It should then check that the stored caption is exactly its first 2200 characters.